The round controller's accessors have inconsistent, game-specific names (level, grid size, difficulty, cell scale, target count), which makes the shared controller awkward to reuse across games. The games should move to one uniform naming scheme without changing any gameplay, timing or progress behaviour.

Today this traffic-lights round reads `roundController.getLevel()` in four places. Two of them feed game content: `nextState` and `getColorCount`. The other two compare against `startLevel` to detect the first round. On that first round the code sets the 30 s `timeLimit` and starts the timer, and it schedules the 800 ms task that ends the round without success. Because the controller's accessor is being renamed to the generic `getSteps()`, every call site has to follow, or the build breaks. The sibling activities (table, sort-the-digits, symmetry, scales, rotating grid, memory grid, gifts) get the same treatment, with grid-size and count accessors collapsing to `getSize()` and `getCount()`.

I'm doing a straight rename rather than keeping `getLevel()` as an alias. Two names for the same value would defeat the point. Still, I need to confirm that `getSteps()` returns exactly what `getLevel()` returned, including its starting value. Otherwise the `== startLevel` checks would misfire and the timer or the first-round task would never run, or would run twice. A test should pin down three things. The 30 s limit and the 800 ms task must fire only on the first round. `nextState` and the colour count must receive the same per-round value as before. The `setup` call must still get the previous state (null on the first round) before `currentState` is replaced.